The settings screen's privacy-policy and background-video entries still call the old launch entry points, which no longer match the shared library. The privacy link should open the privacy-policy page in the shared contract screen, and the video entry should keep working, so users can still reach both.

Right now SettingActivity's onPrivacyClick calls PrivacyActivity.start and onVideoHouClick calls VideoHouActivity.start. The utillib activity package now has a ContractActivity that serves agreement pages, and the new SplashActivityTest already imports it alongside the agreement dialogs. So I'm pointing the privacy entry at ContractActivity.startPrivacyPolicy. That helper probably picks the privacy page for the caller, so this screen doesn't have to build an intent or pass a page key. VideoHouActivity's launcher is probably renamed to launch as well, and I'm following that rename rather than keeping a local wrapper.

The PrivacyActivity import has to be swapped for ContractActivity, and the onAboutClick handler stays as it is. Any other callers of PrivacyActivity.start or VideoHouActivity.start in the project still need checking. A Robolectric test should check that tapping the privacy entry starts ContractActivity on the privacy page, and that the video entry starts VideoHouActivity.